Turning the screen while the instance selector's access prompt is open is not handled well: the prompt is owned by the old activity and is left behind when the screen is rebuilt. After a rotation the prompt should be gone and the selector usable, so tapping the same instance row simply asks again. A test should lock this in alongside the other rotation checks.

Today the instance access test opens the selector with launch() from the picker intent the splash screen hands out. That gives me only the activity, with no way to push it through a configuration change. So I will start it through start() instead and keep the ActivityController. Then I can tap the "Backstage Pass" row to bring up the prompt, idle, recreate the activity as a rotation would, settle, and check that ShadowAlertDialog.getLatestDialog() is no longer showing. From there the existing flow taps the same row on the new selector and carries on. That proves the row asks again on the fresh activity rather than relying on anything left from the old one. I need assertFalse imported for this.

For the detail picture and the weather popup, the goal is to show the dialog again after a turn, and those are found by fragment tag. Here I am choosing to close the prompt rather than bring it back. The prompt is probably a plain dialog tied to the activity and to the row that was tapped, so dismissing it when the activity goes away is simpler than carrying that state across. I still need to look at how the selector builds and tears down the prompt. The getLatestDialog check relies on the first tap having actually shown a dialog; otherwise it could be null.